The test helper `Pad.launch` builds every activity, including the game's `MainActivity`, with a plain Robolectric setup. It then patches the SDK's process-wide cursor overlay by reflection, clearing its private `attached` and `cursorView` fields so the next test's new application can set it up again. That couples the helper to SDK internals and starts the game differently from the other tests. Launching the game should go through the shared game test launcher. Other activities should still start as they do now.

Right now `launch` sets TV qualifiers and resets two private fields on `CursorOverlay.getInstance()` through `ReflectionHelpers`. It then calls `Robolectric.buildActivity(type).setup()` and records the controller in `launched` so that `close()` can pause and end it. The reset lives here only because each test gets a new application while the overlay is one per process. That is probably the job of whatever starts the game. The project has `TestGame.launch()` in `com.talsavia.ptsoccer`, and I'll route `MainActivity` through it. I need to check that it covers the overlay reset before I drop the reflection here. Any other activity type still goes through `buildActivity(...).setup()`. I'll keep the TV qualifiers being set first for both paths.

`TestGame.launch()` returns a controller whose exact activity type I can't rely on, so the local becomes `ActivityController<? extends Activity>`. The result then goes through `type.cast(controller.get())`. That keeps the generic signature and fails loudly if the types don't match. `launched` already holds wildcard controllers, so `close()` needs no change. The `Context`, `CursorOverlay` and `ReflectionHelpers` imports go unused and should go. In the other test files I'll tidy the stray blank lines before the `MainActivity` imports. In `GamepadMappingTest` I'll use `ReflectionHelpers` static-field access in place of hand-rolled `Field` code. The existing tests should still pass when several of them launch the game one after another, so the overlay really is set up again each time.